Use cases are split across more than one UseCase interface, and CancellableCall now takes a type argument, so the raw-typed build overrides no longer fit. FinishVisitByIntentUseCase needs to move onto the shared UseCase contract with a typed call, matching the other use cases, so the module compiles.

FinishVisitByIntentUseCase imports app.usecase.UseCase and overrides build to return a raw CancellableCall. Kotlin has no raw types, so once CancellableCall is generic this signature no longer compiles. Other use cases are moving from domain.UseCase to usecase.UseCase. That interface takes two type arguments, and its second argument is either Any? or CancellableCall<*>. I switch the import to usecase.UseCase and return CancellableCall<*>. A concrete element type would be tighter, but the other overrides use the star projection, and pinning a type here would mean checking what telranexCall and toTelranexCall actually produce.

The class header probably needs the same two-argument form as its siblings, and I still need to look at it. Behaviour must not change: the chain still maps any successful finishVisit to Result.Success carrying RESULT_OK's stringValue, and errors still become Failure instead of reaching the subscriber. A test should pin down both outcomes and check that build still returns a call that can be cancelled.